Photos that carry GPS coordinates but have never been given a place never show up in the places albums on the albums screen. Only items that already have an address stored are grouped by location. For example, two camera shots taken in Porto stay out of any "Porto" album. When the device has a geocoder, the gallery should work out the place for such media on its own, in the background, and refresh the screens so the new place albums appear with the right counts.

Today DataSourceSync reloads memory from the database when the DataChangeListener fires, and it tells mediaChangeListener and listener at the end of a sync. Nothing ever fills in address, admin, locality, thoroughfare or countryName for items that have a latitude and longitude. So location grouping only ever sees media whose place was already known. I want a background pass after each sync completes, and after each data change. It walks all(1), skips items that already have an address or sit at 0.0/0.0, and asks Android's Geocoder for one result per item.

The pass runs on syncScope so geocoding never blocks the caller. It returns early when Geocoder.isPresent() is false. An IOException from getFromLocation just skips that item. A null or empty result skips it too. When a place is found I store getAddressLine(0), falling back to an empty string so the item counts as located and isn't retried forever. Then I write the item back through updateImage or updateVideo, depending on its type. If at least one item changed I call changed() once at the end rather than once per item, so the screens reload a single time. I still need to check that changed() doesn't set off the data change listener again in a way that loops. Items already located are skipped, so a second pass should find nothing and stop.

The test should shadow Geocoder so that Porto's coordinates resolve to Porto, Portugal. It places two camera photos near those coordinates, opens the albums fragment, and expects a Porto entry with a count of 2 next to the stored Lisbon one. For that, the fake media store needs a way to set coordinates on its rows.